The reminder options screen still uses Java-style setter calls for the analytics screen name and the calendar and push notification toggles. The base fragment and the schedule view model now expose these as Kotlin properties, so this screen should assign them directly and build again.

Today `ReminderOptionsFragment` calls `setAnalyticsScreenName` in `onCreate`. The switch listeners call `viewModel.setCalendarNotification(isChecked)` and `viewModel.setPushNotification(isChecked)`. The same cleanup elsewhere swaps `getFactory()` for `factory` and `getDaysSymbols()` for `daysSymbols`. So `BaseFragment` and the view model are probably moving to Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these calls would stop compiling. The fix is plain assignment: `analyticsScreenName = AnalyticsTrackedScreen.SCHEDULE_REMINDER.screenName`, `viewModel.calendarNotification = isChecked` and `viewModel.pushNotification = isChecked`.

I should check that any side effects in the old setter methods still run in the property setters, such as updating LiveData or saved state. If they now live in a bare backing field, the switches would quietly do nothing. The listeners still fire when the switches are checked or unchecked, and the screen name is still set in `onCreate`. A test should toggle each switch and confirm the view model's value follows it. It should also confirm the fragment reports the `SCHEDULE_REMINDER` screen name.